In the paged list view models, the current page number is copied into a throwaway local before being compared or sent. This adds noise without changing behaviour. Read the page field directly so the paging code is simpler and consistent across these view models.

Right now the success handler in WorkBoardMoreViewModel copies the page field into a local currentPage. Its only use is the comparison against getPages() that sets hasMore. The local is assigned once and read once right after, so it neither captures an earlier value nor guards against anything. It only adds a line and a second name for the same number. The same pattern shows up in BrowsingRecordViewModel's handler and in VipRecordViewModel's loadRecordPage, where the local is only used to build the "page" request entry. I'll inline page at each of those sites and keep the comments explaining the comparison.

This is behaviour-neutral. hasMore is still true only while page is strictly below the reported page count, and the request still sends page as a string. Snapshotting would only matter if page changed between the copy and the use, and within each of these methods nothing in between touches it. Existing paging tests should pass unchanged. If anything is worth pinning down, it's that page 1 of 4 still gives hasMore true and the last page gives false.